The comments around the playlist expansion code in the playlist manager call the helper a "PlaylistExpander". That name doesn't match the builder class the code actually uses, which is Playlist's PlaylistBuilder. The comments should name the right type so readers aren't sent looking for something that doesn't exist. Behaviour must not change.

When the playlist isn't cancelled, the expansion branch gets the resources, builds the expanded playlist by calling addTracks(files, titles, descriptions, trackTypes) and then build(), and stores the result in expandedPlaylist. The comment that opens this block and the closing-brace comment that marks the null check both say "PlaylistExpander". The local variable is called playlistExpander, which probably explains how the wrong type name got into the comments. In the matching manager class the same code makes a Playlist.PlaylistBuilder, so the helper's real type is PlaylistBuilder.

I'll only correct the two comments to say PlaylistBuilder. Renaming the variable playlistExpander is an alternative, but it touches code and widens the change for little benefit. The comments describe the type, so fixing the comments is enough. The sibling manager class gets the same comment fix so the two stay consistent. Nothing executable changes, so there's no new behaviour to test. A build check is enough.